The scrolling notice strip on the home screen misbehaves. When a short notice such as "本地视频" sits inside the marquee with wrap-content sizing, it does not keep its natural width once it starts moving. As the text slides left past the edge, the view appears to be narrowed or clipped instead of travelling whole. The notice should keep the width it measured at while it scrolls, so the full text stays readable. I also want a check that catches this if it breaks again, because it is easy to miss by eye.

MarqueeLayout comes from the com.github.mitavo TickerLayout package. It scrolls its child by stepping it left on a timer, and each move is posted to the main looper. I suspect that each relayout sizes the child from the space left in the marquee instead of from the child's own measured width. If so, a wrap-content child gets squeezed once its left edge goes negative. The actual fix is probably in the layout's child-layout code, and that still needs a look. In this file I only want a test that pins the behaviour.

The test should be as bare as possible, without the home fragment and its ads. I'll use a plain AppCompatActivity with a FrameLayout root and a MarqueeLayout set to match_parent wide and 100 pixels tall. Inside it goes a TextView with wrap-content LinearLayout.LayoutParams. Using LinearLayout params suggests the marquee is probably a LinearLayout underneath. The activity's content view must be set so the marquee is attached and its timer starts.

The timing needs care. The timer probably runs on its own thread, so wall-clock time has to pass. Robolectric's paused main looper also has to be advanced before the posted moves take effect. So I'll loop up to 300 times: sleep 10 ms, then idleFor 20 ms on the main looper, and stop as soon as the notice's left is no longer 0. Afterwards I remove the marquee from the root, which stops the timer. That keeps a live thread from leaking into later tests and stops the view moving while I assert.

The test needs three assertions. First, notice.getLeft() is below zero, which proves the marquee actually scrolled; if the timer never fires, the test fails here instead of passing for nothing. Second, the measured width is greater than zero, so the comparison is not trivially 0 equals 0. Third, getWidth() equals getMeasuredWidth(), which is the real claim that the laid-out child kept its measured width. The new imports are the view and widget classes, AppCompatActivity, MarqueeLayout and java.time.Duration.